After a table form is grown and then shrunk by rows, double-tapping near the bottom of its last row does not edit that row. The cells of the dropped rows still answer taps, so the edit probably lands on a row that no longer exists and is invisible to the user. A double tap on any visible cell should always edit that cell, however the table was resized before.

In FormControl, setRow drops trailing rows from modes when shrinking, but the cells of those rows stay in childrenRectF. The comment admits this and notes that drawContent is fine because it walks modes. Whatever resolves a touch to a cell probably looks at childrenRectF, though. After shrinking, the surviving rows are most likely laid out again to fill the content rect. The stale rectangle of the old eleventh row then probably overlaps the foot of the new tenth row, and a double tap there selects the ghost cell. setColumn trims modes the same way and probably has the same gap for columns. I could teach the hit test to ignore cells outside modes, as drawContent already does. Keeping childrenRectF in step with modes is cleaner, though, and fixes every reader of that map at once. So when I shrink, I remove cellKey(r, j) for each dropped row across all columns, and I update both doc comments. Growing is unchanged, since initSelectPaint pads.

The test builds on the existing insert test. It scrolls to the form-row controls, taps add seven times and less once, and asserts that getRow is 10. It then double-taps ten pixels inside the bottom-left corner of the content rect, types "Z" into et_print_content, and asserts that the control's text is "Z".